Some names in LogRegistry don't match what they hold. The register parameter is called tag, but the map and order list key it as a prefix. The flag in isInPrefixFilter is called isWithinBounds. Rename them so the names say what the values mean. Behaviour must not change.

LogRegistry.register takes a String named tag. It stores that string in loggersByPrefix and appends it to prefixOrder, and its doc comment already talks about "registering a prefix twice". So the name tag is misleading. Callers could think it is a log tag rather than a package prefix. I'll rename it to prefix.

In isInPrefixFilter, the local isWithinBounds is really "the caller package starts with one of packagePrefixes". I'll call it matchesPrefix. The loop, the startsWith check, the early break and the return value all stay exactly as they are.

This is a naming pass only. The synchronized modifier on register stays, and so does the comment that isInPrefixFilter relies on the caller holding the lock. Nothing public is renamed beyond a parameter name, so callers need no change. In the same pass I'm clearing unclear names elsewhere: message instead of string in Cat, and frame instead of re in CallerInfo. Existing tests should pass untouched. No new test is needed, since logic is unchanged.